On the sensor ID entry screen, the "scan sensor code" control does nothing when tapped. A user who wants to scan the code has to type it by hand. Tapping it should take them to the scanner, so pairing a transmitter works from the scan path as well.

Today SensorIdFragment wires click listeners onto the label text (the help listener) and the submit button. The second input gets an all-caps filter and a length limit of 11. The scan_sensor_code view in the layout gets no listener, so a tap on it is ignored. The fragment already hands each action to a small listener class that takes the fragment, in the app.sensor.setup package. I'll follow that pattern and add a navigation listener there, rather than putting an inline lambda in onViewCreated. That keeps the fragment thin and lets the navigation logic use the fragment's NavHostFragment access.

I look the view up through view.findViewById instead of the binding. The binding probably does not expose it as a field, and I need to confirm the id exists in the layout. The new listener class has to be created alongside this. A journey test should pin down that the pairing flow reaches QRActivity as a started-for-result activity from SingleActivity. It should also pin down that the scanned code leads through pairing to the home chart.